Several public properties on AuthRepository have names that don't match what they hold, and code that touches them reads wrong. The property called connectionMonitor is the socket client. serverFlow holds telemetry, and statusFlow holds the server's capability set. deviceFlow carries presence, and connectionFlow tells whether the vehicle is online. pairingCodeFlow holds the account's vehicles, and homeStatusFlow holds dealer sharing. Of the two command-status members, eventBuffer is the emitter and eventStream is what readers collect from. Rename these so each name says what it holds. Behaviour must not change, and every caller, including the live integration test, must keep working.

AuthRepository exposes a set of @JvmField properties that EventHandler, the syncCommands extension, VehicleScreens and LiveVehicleTest read and write directly. The names mislead. The comment above three of them already says they are "telemetry, capabilities and presence", yet they are called serverFlow, statusFlow and deviceFlow. The comment on pairingCodeFlow says it holds the account's vehicles from /api/v1/auth/me. homeStatusFlow is documented as the dealer-sharing flag, and connectionFlow is "true … while the server reports the vehicle online". The mismatch makes it easy to confuse the two connection notions. One is serverStatusFlow, the socket link state. The other is whether the vehicle itself is online.

The cause is only naming, so the fix is a rename of each field to match its documented role. socketClient for the SocketClient. telemetryFlow, serverCapabilitiesFlow and presenceFlow for the three server-fed state flows. vehicleOnlineFlow for the combined online flag, and the suspend lambda it uses becomes VehicleOnlineCheck to match. remoteContent for the RemoteContentCache. accountVehiclesFlow and dealerSharingFlow for the last two. For command status I keep the pair clearly related: commandStatusCollector is the P2.e_2 that emits, and commandStatusFlow is the SharedFlow that consumers collect.

I considered keeping the old names as deprecated aliases, or wrapping access behind getters. Both need more than a rename. These are @JvmField, so Java callers like EventHandler and VehicleScreens read the fields directly. An alias would be a second field, and a getter would change the access form. The callers are all in the project, so a clean rename with every call site updated is simpler and leaves no stale names behind. I leave serverStatusFlow, vehicleFlow, capabilitiesFlow and eventsFlow alone. Their names already fit, and vehicleOnlineFlow now reads clearly next to serverStatusFlow.

Behaviour must stay identical. The combine inputs keep their order. vehicleFlow still combines settingsFlow, demoVehicle.vehicleFlow and the telemetry flow through ConfigSelector(4, null, 1). capabilitiesFlow does the same with ConfigSelector(4, null, 0). vehicleOnlineFlow combines settings and presence. saveSession and unpair set and reset the same flows in the same order, and unpair still disconnects the socket. VehicleOnlineCheck must keep the same constructor arguments. Its defining class also changes, and I need to check that nothing else refers to ReconnectCheck. The doc comments that name these members, such as loadAccountVehicles, also need their wording updated so they don't point at names that are gone.

Every reference outside this file has to follow. EventHandler routes Telemetry, Capabilities and Presence messages into the renamed flows. It emits command results through commandStatusCollector and opens or closes the socket via socketClient. syncCommands emits validation and VEHICLE_OFFLINE statuses, reads presenceFlow and socketClient.webSocket, and looks up sounds in remoteContent. VehicleScreens observes vehicleOnlineFlow, dealerSharingFlow and accountVehiclesFlow. Anything else that touches refresher, the old command-status names or the other renamed fields probably needs a search across the project. Anything missed is a compile error rather than a silent bug, which is the main comfort of this approach.

For tests, LiveVehicleTest needs the same renames and nothing more. It should still show the full path. Pairing sets the state. The test clears telemetry, capabilities and presence so the values can only come back over the socket. It then waits for vehicleOnlineFlow to turn true and checks that serverStatusFlow is CONNECTED. Next it collects commandStatusFlow, cancels socketClient.webSocket to force a reconnect, and checks that taking the car offline leads to VEHICLE_OFFLINE. If it passes unchanged apart from names, the rename kept behaviour intact.